The mode-bar click actions are declared as raw Function1 with an invoke(Object) returning Object. Kotlin and Java callers binding them to views therefore lose type checking. They should be typed as View-to-Unit click handlers so they plug cleanly into the click binder and the new camera screen.

Right now TextModeClickAction extends the raw Lambda and implements the raw Function1, and invoke takes an Object and returns an Object. The body selects index 0 on the modeBar and logs "text_access_click". Nothing about it is wrong at runtime. The raw signature is the problem: Kotlin code, such as the CameraActivity being written, has to treat it as an untyped function. The same applies to the sibling Batch and Single actions and to BatchFolderCallback, so I'm making them all consistent. Parameterising them as Lambda<Unit> and Function1<View, Unit> matches how they're used, which is as click handlers.

The body stays as it is. invoke now takes a View and returns Unit, and I add the android.view.View import. The method's return statement, which the hunk doesn't cover, still needs a look: it has to return Unit.INSTANCE. ViewClickBinder.bind and any other callers probably expect a Function1<View, Unit>, so their signatures need checking too. A test should confirm that clicking selects index 0 and logs the text event.